Two download problems need fixing. First, asking the audio cache service to download something that starts no download, such as a URL that is already cached or an empty URL, still puts up the download notification, and it stays there. Only real downloads should show it, and once the queue has finished nothing should be left behind. A later real download must still save the file and record it in the persisted cache map. Second, the playlist's "download and play" menu entry finishes the download but never plays the cached file. It should start local playback of that file.

In AudioCacheService, the method that handles a download request first returns early if the URL is already pending. Right after that check it builds a notification with empty content text and calls showForegroundNotification, and only then looks at cacheMap and from. So every request that gets past the pending check raises the foreground notification: an empty URL, a URL that is already cached and only broadcasts ALREADY_IN_CACHE, or a call made while cacheMap is still null. When nothing is started, probably nothing takes the notification down again, because the normal teardown runs when a download finishes. That is how a stray notice gets left behind.

The simplest fix is to raise the notification only at the point where the service commits to a download. That point is the branch that finishes the downloader intent (with the unacceptable MIME types extra) and then calls startService and trackDownload. I will move the notification-building block to just before startService. Every other return path then leaves the notification alone. I prefer this to keeping the early notification and cancelling it on each non-starting path, because there are several such paths and any new one could easily forget the cancel. Keeping show and start side by side ties them together in one place.

The second problem sits in the activity's context-menu handler for download-and-play. It builds a pending "play after download" intent aimed at AudioService with the action com.evretec.laser.sounds.audio.action.PLAY. Playback in this app now goes through SoundboardService, so that intent probably never reaches a player that knows the playlist. I will point it at SoundboardService with the soundboard PLAY action and keep the TRACK_INDEX and PLAYER_TYPE extras as they are. I still need to check that SoundboardService accepts those extras and the playlist extra that follows, and that it picks the cached path over the stream URL once the file exists.

Some edge cases need checking. In the test, a request for an already-cached URL is followed by one with an empty string, and neither should leave a notice. A real download that follows must still finish, write the file, and be recorded in the persisted map. Its notification must also be gone at the end, which shows that moving the show call did not break the progress or teardown path. The existing progress test expects the final progress to read "3000/3000", and that still needs the notification to exist while the download runs, which it does, since it now appears just before startService.

In the test class I will pull out two helpers: one that builds the DOWNLOAD intent, and one that reads the download notification from the shadow NotificationManager. The progress receiver and the new tests can then share them. The first new test marks a URL as cached by giving it a path, creating the empty file, and setting its flag. It sends that URL and an empty one, asserts ALREADY_IN_CACHE was broadcast and that there is no notification, then downloads a real URL. It checks isCached both in memory and through AudioCacheMap.load from the saved file, and checks that no notification remains.

The second test launches the activity with external storage mounted and points playlist item 2 at the test server URL. It sets up ShadowMediaPlayer so that only the cached file's data source has media, which means streaming the URL would fail. It then selects menu item group 11, id 2 through a ContextMenuBuilder. After the host runs, it expects a 3000-byte cached file and a SoundboardService that is playing and not streaming, with the current item's uri equal to the URL. Together these assertions show that playback came from the cached file through the corrected service.